The login request helpers still declare their calls and request bodies through short, unclear type names such as `j.d_2<j0>`, `h0` and `b0`, and they import `AppConfig` from `com.quaralia.core.config`. The rest of the login and SSO code is moving to the standard OkHttp and Retrofit types, and `AppConfig` now lives in `com.quaralia.core.util.common`. Until these helpers match, the login, captcha, SMS-code, refresh and user-info requests neither compile nor read clearly. Each request should keep its current URL, security setup and JSON body.

This class builds every login-related request. `fetchImageCode` and `requestValidateCode` build a `LoginApi` with `NetClient.createWithSecurity` against `sfbssoBaseUrl()`. `login` and `refreshLogin` use `NetClient.create` against `mobileAppBaseUrl()`. `uploadUserInfo` uses `NetClient.createSimple` against `userInfoBaseUrl()`. Each method returns null when the API instance cannot be created. Otherwise it hands back the call object, typed as `j.d_2<j0>`. The two JSON bodies are built with `h0.d(b0.d(contentType), string)`. What those names mean is unclear from the code, and that is the problem: nobody reading it can tell which library is involved.

The real trigger is that the pieces around this class are changing together. `LoginApi` is being declared with `retrofit2` annotations (`@FormUrlEncoded`, `@POST`, `@Body`, `@Headers`) and now returns `Call<ResponseBody>`. `TokenManager` and `SsoTokenManager` store the results of `LoginRequests.login` and `refreshLogin` in `Call<ResponseBody>` variables. `AppConfig` is now imported from `com.quaralia.core.util.common` in those callers as well. If this class keeps the old return types and the old import, the types will not line up on either side of it.

I could try to keep the short names working through some adapter layer. That would leave two vocabularies in play and keep the code hard to read. The interface and both token managers are switching to the library types directly, so the straightforward fix is for this class to do the same:
- The five public methods return `Call<ResponseBody>`.
- Request bodies are built with `RequestBody.create(MediaType.parse(...), string)`, with the media type first and the content second, matching the existing argument order.
- The `AppConfig` import moves to the new package.

Nothing else in the method bodies needs to change. That includes the base-URL choices, the null checks, and the `SecurityParam` usage.

There are a few details to preserve:
- The SMS-code body uses `application/json`.
- The user-info body uses `application/json; charset=utf-8`.
- I keep both strings exactly as they are, so the server sees the same `Content-Type`.
- `MediaType.parse` returns null for malformed input, but these are fixed, valid strings, so that case does not arise.
- The null return when `NetClient` cannot build the API stays, because callers probably rely on it.
- The unused `params` map in `uploadUserInfo`, and the `JSONObject` built from a map holding only `token`, behave as before.

The other users of `LoginApi`, for example `RegisterRequests` as mentioned in the interface's doc comment, still need a look so their types match too. As for tests, a useful one would build each request and check the resulting `okhttp3.Request`:
- the path (`getValidateCode`, `userInfoIntoDb`, `mobilelogin`, and so on);
- the exact content type of each JSON body;
- that the body text is the expected JSON;
- that each method returns null when the `NetClient` factory yields null.